Subclasses of BaseRecyclerAdapter override their item-layout and bind hooks under a mix of names: getItemLayoutId, getLayoutRes, getLayoutId for the layout, and onBindViewHolder, bindViewHolder, bindItem for binding. Every adapter should use one consistent pair of hook names. That makes the base class contract clear and makes adapters easier to read and write.

Today CacheMovieAdapter overrides getItemLayoutId(int) and onBindViewHolder(BaseViewHolder, int). Other adapters extending the same base use getLayoutRes, getLayoutId, bindViewHolder or bindItem for the same two jobs. CacheMovieAdapter's bind body fetches views with getView, whereas most of the sibling adapters use findViewCached. Because these hooks carry @Override, each adapter compiles only against whichever base method names it happens to match. I'm settling on getItemLayout(int viewType) for the layout and bindData(BaseViewHolder, int position) for binding. The name bindData avoids colliding with RecyclerView's own onBindViewHolder and bindViewHolder, so it is clear the base class owns those and calls into the subclass hook.

In this file the work is only the two method renames. The bodies stay as they are, and that includes the getView calls. Every other subclass needs the same renames, and BaseRecyclerAdapter must declare the new names, probably as abstract methods. Any remaining override under an old name should then fail to compile. A test should bind an item and check that the layout inflated is item_mine_cache_movie and that the views get their data.